LoadImageRequest keeps its image loader typed as CouponImageQuery, a coupon-specific query interface. The loader that actually fetches images and reports back is a generic result-listener type, so the request should hold that type. This lets image loading work beyond coupon images.

LoadImageRequest extends SearchRequest and stores its loader in the imageLoader field, typed as CouponImageQuery. From the field's comment, the request wraps a URL, hands it to the loader in startRequest, and returns it from getInternalObject. Typing the field as the coupon query interface ties a general image request to the coupon case. I want the field typed as ResultListener8, the listener-style type that probably matches the object LoadImageListenerImpl and the SDK now supply. I am changing the declared type rather than adding an adapter around the old query, because an adapter would keep the coupon dependency in place for no gain.

The CouponImageQuery import goes, since nothing else here should need it. I still need to check every place that assigns imageLoader or calls methods on it, including startRequest and the constructor, because the method names on ResultListener8 may differ. Callers in other files that pass a CouponImageQuery also need updating. A test should pin down that startRequest hands the wrapped URL to the loader and that getInternalObject returns that same URL.